The poller scheduler test seeds its clearing accounts with text identifiers ('CA1', 'CA2'). Other tests of the clearing account tables insert numeric identifiers, so ClearingAccountID probably holds numbers. The seed insert therefore probably fails or does not match what the pollers read back. The clearing statement, Oasys balance-and-recon and GMI-to-DCS pollers should each start their workflow for the seeded customer account, using a key the account table can actually store. The test's seeded accounts and expected workflow messages should agree with that numeric form. Otherwise this test cannot show that these pollers pick up real accounts.

Today the `accounts` fixture in the parameter stream inserts two rows into ADB.ClearingAccount with ClearingAccountID values 'CA1' (CUSTOMER) and 'CA2' (HOUSE). Three poller cases then expect the started workflow to carry that identifier. ClearingMonthlyStatementPoller expects `instanceKeyValue="CA1" lockKeyValue="CA1"`. OasysBalanceAndReconDailyPoller expects `instanceKeyValue="CA1"`. GMIToDCSDataProcessPoller1 expects the same pair followed by the CycleNo param. Only the clearing statement case runs "delete from ADB.ClearingAccount" and the accounts insert as its setup. The other two rely on whatever the table holds when they run.

The neighbouring tests for the GMI feed filter, the Oasys balance flow and the EMEA flow all insert ClearingAccountID as plain integers such as 50301 or 50402. That strongly suggests the column is numeric, so a text value like 'CA1' cannot go in. Even if it were converted, the pollers would report a numeric key and never the string the assertions look for. The fix is to seed numeric identifiers, 901 for the customer account and 902 for the house account, keeping their TypeOfAccount values. Every expected workflow fragment that names the account then has to say "901". I would rather keep the fixture and adjust its values than make the test read identifiers back from the database. The literal expectations are what prove the poller put the right account into both the instance and lock keys.

On edge cases: each of these three cases expects exactly one workflow, keyed by the CUSTOMER account. That implies the pollers probably select only customer accounts, so 902 being HOUSE is what keeps the count at one. I need to keep that distinction intact. The Oasys and GMI cases have no setup of their own, so they probably depend on the clearing statement case having seeded the table first. It is worth checking that parameter order still guarantees this. The new numbers also should not collide with the 50301/50302/50402-range accounts other tests create, and 901/902 stay clear of those.

Nothing in the poller code itself needs to change for this. The fixture string and the three expected message fragments move together. The test should still pin down that the workflow template name, instance key and lock key (where the poller sets one) all carry the numeric customer account id. It should also pin down that the house account never produces a workflow.